The main screen has a spot reserved for the Ejercicios (exercises) tab, but nothing is registered there. Users can't browse the exercise catalogue by muscle group from the launcher. Add an Ejercicios tab, titled with the existing ejercicios string, that opens the group lists.

In MainActivity's onCreate, a SectionsPagerAdapter is built for the ViewPager. Under the "// Ejercicios" comment nothing is added, so the Ejercicios tab never appears. FragmentoEstiramiento is already imported and is probably registered further down through addFragment. I'll follow the same pattern and register a FragmentoEjercicios with getString(R.string.ejercicios) as its title. I'm not adding a separate launcher or menu entry, because the tab is the app's existing idiom. The fragment shows a grid of groups, and each group opens a GrupoActivity subclass such as PechoActivity or BicepsActivity.

Order matters. Placing the fragment under the Ejercicios comment, before Rutinas, keeps the tab order the comments imply. The test should not hardcode a tab index. It should find the tab by its title, check that the fragment's recicladort grid has nine groups, then tap each group and its first row. The exercise's nombre should match the row's name. That test still needs the fragment layout and the manifest entries for the group activities to be in place.